The test that checks that the background executor from `b_2` runs its tasks one after another is too weak to catch real faults. Each task is so short that tasks rarely overlap even if the executor ran them in parallel. The list that records results is not thread-safe, so a broken executor could also cause flaky failures instead of clear ones. The test also never checks that tasks run on threads of the pool it was given. I want a test that fails reliably when ordering breaks, when tasks overlap, or when tasks run off the supplied pool.

Right now the test submits 50 tasks to `executor.a`. Each task bumps a counter in a shared `int[]` under a lock, tracks the peak, appends its index to a plain `ArrayList`, and then decrements. The body is nearly instant, so on a fixed pool of 4 threads an executor that does not serialize work could still finish each task before the next one starts, and the peak would stay at 1. The plain `ArrayList` is only safe if serialization already holds. That means a faulty executor could corrupt the list or throw, rather than fail with a clear assertion. Nothing checks which thread a task runs on either, so an executor that ran work inline or on some other thread would pass.

I will name the pool's threads "given" through a thread factory. Each task will record its index only when the current thread has that name, and record -1 otherwise, so a wrong thread shows up as a clear mismatch in the list. A short `SystemClock.sleep(2)` inside each task opens a window in which overlapping tasks would push the peak above 1. Since this is Robolectric, I should probably confirm that `SystemClock.sleep` really blocks there. Sleeping slows the test, so I will cut the count to 20. The counters become `AtomicInteger`s, with `accumulateAndGet(..., Math::max)` for the peak, and the list becomes `Collections.synchronizedList`, so the bookkeeping itself cannot race.

The assertions compare the recorded list against an `expected` list of 0 through 19 built while submitting. That one comparison covers count, order and thread identity. The test also asserts that the peak concurrency is exactly 1. The 10-second latch timeout stays, and so does shutting down the pool.